The methods of the online-play callback interfaces carry names and parameter names that have nothing to do with what they do. onError joins an invite game, onInviteRejected adds a participant, and onInviteAccepted withdraws a game. Anyone reading the multiplayer screens or writing a store implementation is misled. The interfaces should describe the game-document store as it is: joining, creating, saving, listing and withdrawing games, and the events it reports back.

Today InviteCallbacks is documented as invite and matchmaking events, but the screens use it as a document store. SPazaakMultiplayerWithInvite calls onError(id, this) to join a game by id. Both screens call onInviteRejected(host, docId, playerName) to add themselves to the participants, and onInviteAccepted(flag, docId) to withdraw a game. The matchmaking screen calls onModeChanged to list open games and onMatchFound to create one. The parameter names are wrong too: isHost, ingame and matchMaking all really carry the screen's host flag. LobbyCallbacks has the same problem, where the steamId parameters are game document ids and matchFull is a fetch error. I plan to rename every method and parameter after what it does, keeping the signatures and argument order, and to rewrite the Javadoc for both interfaces. The mapping is joinInviteGame, joinGame, saveGame, addParticipant, listOpenGames, createGame and withdrawGame, plus onGameDeleted, onGameChanged and onOpenGamesListed.

This is only a rename. Both screens, the comments at their call sites, and MultiplayerTest's failing stub (which overrides the list call) all move to the new names. The store implementations elsewhere probably need the same treatment, so I still have to check them. A test should confirm that a fetch error from listOpenGames still leaves the matchmaking screen without creating or joining a game.